The exclude-area highlight on JinshuMiddleView is broken. Punching the hole with CLEAR erases everything already drawn on the view's canvas under excludeArea, so the region shows as transparent or black. It should instead reveal the view's content there, with the dim overlay everywhere else.

Right now drawExcludeAreaHighlight paints fullRect with excludePaint directly on the view's canvas. It then draws excludeArea with a copy of that paint whose xfermode is PorterDuff.Mode.CLEAR. CLEAR writes fully transparent pixels into the destination, and the destination is the canvas itself. So inside excludeArea it wipes the overlay and also whatever content was drawn beneath it. The comment even says as much. That defeats the point of a highlight, which should leave the underlying content visible.

My fix is to call canvas.saveLayer(fullRect, null) before filling the overlay and canvas.restoreToCount with the returned count after the clear. The fill and the clear then both land in an offscreen layer. CLEAR only punches through the overlay, and the layer composites back over the intact content. I'm choosing a layer over clipping out excludeArea because it keeps the existing paint and xfermode setup and only changes where it draws. I'll also update the comment so it describes the clear as acting within the offscreen layer.

A test, or a screenshot check, should confirm two things. Pixels inside excludeArea should match the view's content without the overlay. Pixels outside excludeArea should still show the dim fill.